Code that prints a randomly chosen list item goes through a helper named `a_2.A` in `android.support.v4.media`. Both the class name and the method name are opaque, so anyone reading these call sites has to open the helper to learn what it does. A comment in DecoyUtils repeats the opaque name, and a comment in ListAndCalcDemo calls it "a single-letter helper". The helper and every caller across the project should use descriptive names that say what the call does: append the chosen word to the builder and print the result. Printed output must not change.

DecoyUtils ends several methods the same way. It shuffles a list, picks an item with `ListUtils.randomItem`, and passes a fresh `StringBuilder("Random item from list: ")`, that item, and a `PrintStream` to `android.support.v4.media.a_2.A`. The methods that do this are the one near the top, the calculation variant, the date-based one, one with a five-word list, and one that then returns "workload". The comment above the first call says the word goes to `a_2.A` together with System.out and that nothing comes back to the caller. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. The only thing wrong is the name: `a_2` and `A` tell a reader nothing.

I will rename the helper to `StringBuilderHelper` and its method to `appendAndPrint`. Those names describe what the call sites rely on: it takes a builder, appends to it, and prints. Another option would be to inline the body at each site as `out.println(sb.append(item))`. That is probably the behaviour, but I have not verified the helper's exact output format, and inlining would copy logic into dozens of places. A rename keeps the body where it is and changes only names. The calls in DecoyUtils use the fully qualified form, so I update those qualified names and leave that style as it is. The comment in DecoyUtils names the helper, so it must change with it. The comment in ListAndCalcDemo that calls it "a single-letter helper" no longer fits after the rename and needs rewording. The DecoyUtils comment should still say that nothing is returned.

The rename reaches well beyond this file. ListAndCalcDemo uses qualified calls. RandomCalcDemo and FillerRoutines import `android.support.v4.media.a_2`, and those imports must become `StringBuilderHelper`. Other files probably use the helper too, so I will search the whole project for `a_2` and for `.A(`. One stale reference, or a reflective lookup by name, would break compilation or fail at runtime. The class file itself has to be renamed to match its new class name, and the method signature must keep the same parameter order: builder, string, stream.

Behaviour should be identical. A test should capture System.out, call one of these methods, for example the one in DecoyUtils that returns "workload", and check two things. The printed line should start with "Random item from list: " followed by one of the candidate words. The return value should be unchanged. If the project already has output tests for these methods, they should pass unchanged, which shows the rename changed only names.